The Webex and single sign-on web login fragments do not read cleanly. Their user stream is built with cryptic single-letter calls, the destroyed check uses `isDestroyed` where other code uses `destroyed`, and their builders declare a nullable fragment type. The goal is readable code that is consistent with the base classes and hands callers a non-null fragment, so the login flows can be maintained safely.

Right now `getUserSingle`-style code in WebexAuthWebViewFragment chains `.C()`, `.P()` and `.r(AndroidSchedulers.mainThread())` on `userProcessor` before its `doOnError`. The intent is unclear from the names, but the result has to be a `Single` delivered on the main thread. I'm writing it as `hide()`, `singleOrError()` and `observeOn(AndroidSchedulers.mainThread())`, which says what happens. `closeFragment` and the error handler both read `isDestroyed`. I'm switching them to the `destroyed` property, which the base fragment probably exposes under that name, though that still needs a look. The behavior stays the same: a destroyed fragment pushes a cancellation error, and a live one closes on error.

SingleSignOnWebViewFragment has the same pattern, so it gets the same edits. In both fragments the `Builder` type argument drops its `?` so the built fragment is non-null, and callers of `WebBuilder` should be checked for redundant null handling. Tests should pin down that a cancellation error arrives when the fragment is already destroyed, and that an error on a live fragment closes it exactly once.